The Payme request fragment no longer fits the rest of the app. The activity's dialog helpers have been consolidated under common names. The Payme form and web fragments, the WeChat listener and the Octopus linkage fragments are all moving to that single set. This fragment still calls the old alert and action dialog methods and the old analytics call. It also imports a project-local NetworkResponse instead of Volley's. It should compile against the current activity, analytics and Volley APIs. Users should see exactly the same dialogs, codes and messages as before on error, success and failure.

The fragment has two nearly identical pairs of handlers, one around the submit flow and one around the update flow. In each pair, the error handler starts from a default code and replaces it with String.valueOf(response.statusCode) when a response is present. It then asks PaymeActivity for an alert with the no-internet title, that code, the generic server-error text and the flags true and false. The response handler parses the JSON into ResponseStatus with Formats.gson. A status code equal to the string "200" brings up the action dialog: the driver_add_completed text, a null description, level 0, a click listener, the confirm label, the sky_04 colour and false, false. Any other code shows an alert with the server's status code and message. Exceptions go to AnalyticsTracker and are printed.

The fragment is out of step with its neighbours. PaymeFormFragment and PaymeWebFragment are switching from showAlertDialog to showMessageDialog and from showActionDialog to showDialogWithLevel. WeChatListenerFragment and OctopusLinkageRequestFragment are moving their differently named helpers onto those same two names. Once PaymeActivity exposes only the consolidated methods, these calls probably stop compiling. The response object here very likely comes from a Volley error's networkResponse. The local network.NetworkResponse import therefore names the wrong type, and it should be com.android.volley.NetworkResponse. The analytics call is moving to recordException2. That name is unclear to me, so I still need to check that it accepts a plain Exception and records it the same way.

I could keep thin wrappers with the old names on PaymeActivity and leave this file alone. That would keep two vocabularies for the same dialogs in one activity, and the wider effort is clearly aimed at a single set. Renaming at the call sites is mechanical, keeps every argument untouched and matches what the sibling fragments are doing. So I'll change only the method names, the import and the analytics call, and leave the surrounding logic exactly as it is.

The risk is in argument positions. I need to confirm two things in PaymeActivity. First, showMessageDialog takes title, code, message and the two booleans in the same order and with the same meaning as the old alert helper. Second, showDialogWithLevel takes title, description, level, listener, button text, colour and two booleans in the order this code passes them. A swapped boolean or description would compile and still change what users see. The existing edge cases should stay as they are. A missing response keeps the default code. A null status code throws inside the try, is recorded and shows no dialog, which the comment already describes. Malformed JSON takes the same path.

Beyond this file, PaymeActivity must really offer the consolidated methods. AnalyticsTracker must offer recordException2. The Volley dependency must be available to this module. The other callers mid-migration, such as the getDriver to getDriverItem switch in the form and web fragments, need to be finished so the package builds together. I'll also check whether anything else still imports the local NetworkResponse.

A test should cover four paths in both the submit and the update handlers. A failed request with a status code shows the message dialog carrying that code and the server-error text. A "200" response shows the completion dialog with the confirm label. A non-"200" response shows the server's own code and message. Unparseable JSON, or a response with no status code, records the exception and shows no dialog.